Avatar and club image URLs are run through a wrapping helper at every call site before being handed to the image loader. This adds noise and duplicated handling. Each screen should pass the image URL it already has straight to the loader, and images should look the same as they do today.

Right now UserBanner passes getImage(user.avatar) to AsyncImage. ClubImagesItem does the same with previewUrl and with originalUrl when it sets the shared link. The wrapping probably exists because the URLs that come back used to be relative or incomplete, so every consumer had to fix them. If the data models now carry complete URLs, probably resolved where they are parsed, the helper becomes redundant at the UI layer. I would rather do that fix in one place than keep a per-screen wrapper that a new screen could forget to call.

So I use user.avatar, image.previewUrl and image.originalUrl directly and drop the getImage imports. The null fallback on the link stays: a missing originalUrl still gives an empty link and still sets show. I still need to check that the other callers of getImage are moved off it, and that the URL normalisation really happens upstream. A test should check that a parsed User and ClubImages hold absolute URLs.